The world test suite exercises the hub menu, but nothing covers the warehouse round trip. Today no test checks that a unit's last item can be stored from its 道具 list and then returned to the same unit through 整理倉庫. A regression in either direction could go unnoticed: items lost, category counts gone wrong, or the wrong slot refilled. I want a scripted world test that stores an item and takes it back. It should confirm the unit ends up with the same item and the warehouse counts return to where they started.

The existing world jobs drive the game through key presses. They assert on public state such as map.nextMode, map.cursor, map.menuState, GameMenu.selectedRow and GameMenu.categoryCounts. The system menu and other hub paths already have jobs, each wired into WorldTest through GameRunner.run with a job name. The warehouse flow has neither. I plan to add a job in WorldJobs plus a matching t6b test method in WorldTest. The letter suffix keeps the test ordering intact without renumbering.

The job opens the hub menu and navigates to the unit list, asserting nextMode is 3. It pages up until the first row is selected, then moves to cursor 3 and asserts menuState is 5. The item to store is the last one, at index unit.bonus - 1. I record its slots[item].level as the id and snapshot all six categoryCounts. After the store confirmation, unit.bonus should have dropped by one. I don't hard-code which category the item lands in. Instead I find the first category whose count changed, which keeps the test independent of the item data. Then I back out with -7 until nextMode is 1, choose cursor 3 again and assert nextMode is 4. I step right to that category and scroll to its last row, assuming the newest entry is appended there. Confirming twice should restore the original count and put the same id back in the same slot.

Loops are bounded (30, 5, 20, 10, 6, 60) so a navigation bug fails an assertion rather than hanging. The category search loop is unbounded. It relies on storing having changed some count, which holds if the earlier unit.bonus assertion passed, though it is worth a check. The job ends by returning to nextMode 0, so later jobs start from a clean hub.